The RTF exporter is being reworked so that its color collection and text export work on any block that carries formatted text, rather than only on specific block classes. Sharing a document as RTF needs to keep working after that rework: captions and plain text blocks must still come out with their fonts, sizes, inline formatting and colors intact.

The share action builds an RTF document in two passes. First it walks the blocks and asks `RtfExporter.collectColors` to gather the color table. List blocks are handled item by item, and every other block falls into an else branch that casts to `TextBlock`. Then it writes each block, wrapping captions at `\fs16` and plain text at `\fs24`. Captions go through an `export` call typed as `CaptionBlock`, and text blocks through one typed as `TextBlock`. Once the exporter takes the shared formatted-text type from `app.text.markup` instead of per-class overloads, those calls have to target that type. The else branch matters most. Casting to `TextBlock` there ties color collection to one class. Casting to `FormattedText` lets any formatted block that reaches it, probably including captions, contribute its colors.

I am casting explicitly at each call site and not relying on implicit widening. If `CaptionBlock` or `TextBlock` still match some other `export` or `collectColors` signature, the call could be ambiguous or pick the wrong method. The cast makes the choice clear. I still need to check that every block reaching the else branch actually implements `FormattedText`, because anything else would fail the cast at runtime. I also need to check whether the heading and list-item paths call the exporter and need the same treatment. A test should share a document that mixes captions, text, headings and lists with colored runs, and check that the color table and the `\fs` segments match what the document contains.